The chat-room message observer still looks up the current room through `getSessionId` on `SessionTitleSource` view models. That interface now exposes the room key as `getTitle`, so the observer no longer lines up with it. Chat-room message filtering and subscription should keep working against the renamed accessor.

For a view model that is a `SessionTitleSource`, the observer does two things. It reads `getSessionId(SessionTypeEnum.ChatRoom).getValue()` to drop messages whose session id differs from the current room. It also observes that same LiveData so the message stream is rebuilt whenever the id changes. The new `RtcViewModel` implements `SessionTitleSource` by overriding `getTitle(type)` and returns its `userId` LiveData. That tells me the accessor is now `getTitle`, and `getSessionId` is stale here. I'll switch both call sites to `getTitle(SessionTypeEnum.ChatRoom)` and keep the filtering logic as it is. `ChatMessageBinder` and the other `ChatMessageObserver` already make the same rename.

The Kotlin signature declares the returned LiveData as nullable. The Java side calls `getValue()` and `observe()` on it directly, so that is worth a look. A null value is fine for the comparison because `TextUtils.equals` handles it.

A test should check two things. A message matching the current title reaches `onMessage` and a mismatched one is dropped. Changing the title should re-subscribe the message stream.